The remote-config reader is called CryptoUtils, and its methods carry names like decryptBoolean and encrypt. Yet it only reads plain values by key. Nothing is encrypted or decrypted, and its own doc comment has to point that out. The misleading names confuse anyone reading the call sites, including the tutorial screen's button position and color lookups. The reader and its methods should have names that say what they do.

CryptoUtils reads values from DefaultConfig, which stands in for the remote config service. Its API has duplicates: toLong and getLong do the same thing, and so do encrypt and getString. On top of that, decryptBoolean returns a plain boolean. In this tutorial activity, the next button's arrangement and its parsed color both come from CryptoUtils.getString. I'm renaming the object to RemoteConfig and cutting it down to one name per type: getBoolean, getLong and getString. I could have kept the old names as deprecated aliases, but all the callers live in this project, so a clean rename costs less than keeping the misleading names around.

Every importer has to switch over: AdMostInitializer, AdmostInters, BaseInters, NotificationHelper, SplashActivity's initialize call, TutorialHelper and TimeoutScheduler. The callers of decryptBoolean, toLong and encrypt also need the new method names. Behaviour must not change. getString still returns "" for an absent key, so the arrangement still falls back to End, and parseColor still fails inside runCatching, which gives a null color. A test should check those fallbacks and the defaults for the boolean and long getters.